The personal-data test for changing the head portrait does not follow the real picture flow. It taps check and OK straight from the picture grid and leaves a leftover debugging display step. Make it go through preview and cropping the way a user does, so it reliably checks that the uploaded portrait is saved on the backend.

Today the test opens personal data, taps cpv_head and waits until picture_recycler has more than one child. Then it taps btnCheck and picture_tv_ok and expects PersonalDataActivity right away. It also calls phone.show(), which looks like a debugging aid. In the current selector a picture probably opens in a preview first, and confirming leads to a UCropActivity crop screen. So the test skips steps and may never get as far as an upload. The other tests in this suite are also dropping their phone.show() calls in favour of real assertions.

I'll walk the real path: tap tvCheck in the preview, then btnCheck, then wait briefly before picture_tv_ok, because the confirm button may not be ready at once. After that I wait for UCropActivity, tap menu_crop, and only then wait for PersonalDataActivity. The existing backend assertions stay as they are: headPortrait must become non-empty and start with "files/". That is what pins down that the cropped file was really uploaded.